The value callback's kinds are split across two files. Kinds 1, 2, 4 and 10 still sit in a side file, apart from the main callback that already handles kinds 3, 6, 9 and 11. Those four kinds should be handled by the main callback together with their screens, so the main switch covers them and the side file keeps only the kinds that remain there, such as 5 and the default.

In the side file, kinds 1 and 2 cast the value to Resources, pass it to x81.o (probably a non-null check) and return flag. Their inner switch on kind takes the same path either way. Kind 4 casts to ProfileUiState and returns a copy with !flag and mask 7. Kind 10 casts to ArgumentBuilder, sets the type to BOOLEAN, and writes the same boxed flag into both the builder default and the spec default, then marks the spec default present. These kinds belong in the main callback in ui.state, so I am moving them there. The side file then keeps case 5 (DetailUiState) and the default (SummaryUiState).

The move is not a plain copy. In the main file, kind 4 updates LeaderboardUIState through its own copy, keeping the false, null, !flag, 7 arguments. Kind 10 has to use the navigation types already used there: builder h4.h_2, type h4.q0_2.h, and spec h4.e_2 with fields b, a, d and b in place of the readable names. The main file also needs imports for Resources and LeaderboardUIState. I am carrying kinds 1 and 2 over unchanged rather than folding the redundant inner switch, so the move stays easy to check. In the same pass, kind 8's cancellation branch leaves the holding file for h4.q_2, and that file's header comment must list kind 8 as moved.

Tests should pin these down. Kinds 1 and 2 return flag for any Resources. Kind 4 stores the inverse of flag. Kind 10 leaves the builder and spec defaults as the same Boolean, with the present marker true. Kinds 5 and the default still behave as before.